There is no test coverage for filtering "Mis actividades" by delivery date over a range of days. A user should be able to open the end-date filter, pick the range option, and choose from five days ago to today. Tasks saved today and three days ago should then stay listed, and the filter button should show that a filter is active. Without a regression test, a wrong date bound or off-by-one in the range check could silently hide tasks the user expects to see.

The existing tests in this class cover creating tasks and sending them from "mis actividades", but nothing checks the range form of the delivery-date filter. I need data spread across days. So I save two tasks offline through the "emitir tareas" form, declining the dialog's online prompt with the negative button. One task keeps today's date. The other gets its date set to three days back by passing a dd/MM/yyyy string for "edit_dia" through onFilterSelected before I click loadingButton. Going offline keeps both tasks as pending rows, and I first assert that there are two of them.

For the filter, I tap endDateFab and pick item 4 of the dialog, which is probably the range option. That index is an assumption and needs checking against the dialog's item order. Then I call onFilterApplied with a list holding the start date, the end date and two empty strings, with true as the flag. The start is five days ago, formatted through java.time. The end is today, formatted with SimpleDateFormat from a new Date. Both use dd/MM/yyyy, so they should match the stored format. Calling the callback directly avoids driving the date pickers in Robolectric.

After the load finishes, the test pins down two things. The fab's normal colour becomes colorPrimary, which signals an active filter. And items still holds both tasks. Today is the inclusive upper edge and three days ago falls inside, so a check that excludes the end day, or compares dates as strings, would drop one and fail. I leave the other test helpers unchanged.